The dispatch test suites still exercise forwarding paths that are being retired. In this class, one test pushes an auth token, a period pair, a sink error, a typeface and decoder stats through kinds 1, 6, 7, 8 and 13 to their listeners. That ties the tests to the audio, auth, font, scheduling, source and video packages. I want these tests to cover only the dispatch kinds that stay, so the suite keeps compiling and passing once those paths are gone. The remaining checks for listener removal, channel reset, task completion and deferred values should stay as they are.

Right now `StateRunnableTest` has small helpers (`run`, `done`, `await`, `refused`) and a handful of scenario tests. One of them, `forwardingKindsReachTheirListeners`, builds an anonymous sink that implements both `SourceList.EventSink` and `AudioEvents`. It then runs kinds 1, 6, 7, 8 and 13 against a `TokenListener`, a `SourceList.ForwardingListener`, an `AudioEvents.Dispatcher`, a `FontCallback` and a `VideoEvents.Dispatcher`, and asserts that the collected values equal the inputs in order. It is the only test in the file that reaches into those packages.

The need comes from a wider trim of forwarding cases across the dispatch classes. The sibling suites are dropping the same kind of coverage. The `DispatchRunnable` tests no longer relay through `EventSource.TaskWrapper` or `EventRelay.PublishBinder`, and they no longer pass period events through `Connection`. The `SwitchRunnable` tests drop the field-index kind and the `H_2` controller kind. So the kinds this test exercises are probably on their way out of `StateRunnable` as well. Either way, this test should not keep those dependencies alive.

I'm deleting the test outright rather than rewriting it. Its only purpose is to confirm that values arrive at listeners, so there is nothing left to assert once the forwarding goes away. The `refused` helper suggests another option: assert that the old kinds now throw `IllegalStateException`. I'm not doing that. What an unhandled kind does in `StateRunnable` still needs a look, and pinning a refusal for numbers that may later be reused would make the suite brittle.

Once the test is gone, its imports become dead. These are `Typeface`, `android.util.Pair`, `app.audio.*`, `AuthToken`, `FontCallback`, `TokenListener`, `SourceApi.PeriodId` and `VideoEvents`, and they should go with it. `IOException` stays imported because the other tests may still use it. I also want to check that nothing else in the file depended on `app.audio.*` through a wildcard before dropping it. While I'm here, I'm also dropping the blank lines between test methods, to match the sibling suites that get the same tidy-up.

No new test is needed. The remaining tests must still pass unchanged:
- `removingListenersDropsTheWatchThenTheLocalListen` should end with one view and empty remote, event-manager and sync-engine maps.
- `channelResetBoundedTaskAndFullDispatchQueue` should still refuse the full queue and keep the order at just the first entry.
- `tasksCompleteWithTokenPermissionStatusAndReset` should still report success with empty plugin and app registries.
- `deferredValueAndFutureAreSetOnce` should continue to hold.

A clean compile of the test source set is part of the check, since removing those imports is what frees these tests from the retired packages.